Two @Override annotations in WebviewNEOOpenAccountActivity carry trailing comments that only repeat the overridden interface, such as "// android.view.View.OnClickListener". They add noise without meaning. Remove them so the class reads cleanly, keeping all behavior exactly as it is.

The activity has two anonymous listeners, each with an @Override that carries a trailing comment naming the interface it implements. One is the DialogInterface.OnClickListener on the "ok" button of the "SSL Certificate Error" dialog. The other is the View.OnClickListener on binding.logoImage, which calls onBackPressed(). The comments restate what the anonymous class declaration already says one line up, so they are clutter. I will strip each comment and keep the bare @Override. The annotation stays, so the compiler still checks that onClick really overrides the interface method.

I am not touching the listener bodies. The dialog still calls dismiss() and the logo still goes back. I am also leaving the nearby comment about the title replacement alone, because it explains real intent. Other files may use the same comment pattern, but that is a separate cleanup. Nothing compiled changes, so no new test is needed; a clean build is enough.